In the search click handler, the step after offer validation is written out twice, once for a SUCCESS response and once for any other status. Both copies switch to the main thread, set the offer ID and static offer ID on the view model and open the flight search. The only difference is where the static promo code comes from. This duplication makes it easy for the two paths to drift apart. I want a single path that keeps the behaviour exactly as it is today.

Right now, after `validateOffers` returns, the code branches on `resp.status == Status.SUCCESS`. On success it switches to `Dispatchers.Main` and sets `fragment.staticOfferID` to the first offer's `staticPromoCode`. That value is null if the list is missing or empty. It then pushes `fragment.offerID ?: ""` and `fragment.staticOfferID ?: ""` into `searchFlightViewModel` and calls `navigateToFlightSearch()`. Every other status does the same steps, except that `staticOfferID` is set to null and `setStaticOfferID` gets a literal "". Both branches therefore end in the same state with the same navigation. The only thing that differs is the static offer value.

I'll keep one `withContext(Dispatchers.Main)` block and move the status check into the assignment. On SUCCESS the static offer is the first offer's promo code, and otherwise it is null. After that `setStaticOfferID(fragment.staticOfferID ?: "")` works for both paths, because null maps to "" just as the old failure branch passed "". I thought about pulling the shared steps into a helper, the way the payment code is getting shared error helpers. But that isn't needed here: once the condition becomes an expression, there is only one block left. The comments get merged so they still say that the coroutine is off the main thread and that `offerID` comes from the fragment, not from the response.

Edge cases to keep in mind are a SUCCESS response with null `data`, a null `offerList`, or an empty list. All of these should give a null static offer, stored as "", and the app should still navigate. A test should cover SUCCESS with a promo code, SUCCESS with an empty list, and an ERROR status. It should check what `setOfferID` and `setStaticOfferID` received and that the app navigates exactly once in each case.